The UidFlow web-view start call reads the response through unclear members: `L0` for success and `g()` on the error body. Readers can't tell what is being checked. It should read as ordinary Retrofit/OkHttp calls, in line with the other flow classes and repositories, while keeping its emit-once behaviour.

Right now `startWebView()` returns a response, and the code takes its `raw()` form and body. It calls `g()` on the error body, logs the response with the "BASE::" tag, and then gates the emit on `tempResponse.L0`. A null body throws a NullPointerException. A failed check throws a plain Exception. Both get rethrown without the cause. The names `L0` and `g()` give no hint of meaning. Judging by how they're used, `L0` is the success flag and `g()` reads the error body out as a string. So I'm replacing them with `isSuccessful` on the raw OkHttp response and `string()` on the error body. That matches KeyFlow, CoupleTokenFlow, the calendar flows and ApiRepositoryBase, which are getting the same treatment.

I'm keeping the exception handling and the comment exactly as they are. Wording the comment in terms of isSuccessful would probably read better, but that's a separate step. Reading the error body with `string()` consumes it. Nothing uses that value anyway, so the side effect is harmless.

A test should pin three cases:
- a 2xx response with a body emits exactly once
- a 2xx response with a null body ends in a NullPointerException
- a non-2xx response ends in an Exception